Switching tabs while a list is still loading can crash the app when the load finishes and tries to update a fragment that is no longer attached. The empty and error states are also swapped. An empty load shows the error view, and a failed load shows the empty view. Late results should be ignored safely, and each state should show its own view.

MessagesHandler.handleMessage acts on the fragment as soon as a message arrives. It calls hideAllViews, the show* methods, finishRefresh, and builds a MessageAdapter on the listView. If the user has switched tabs by then, getActivity() is null and these calls touch views that no longer exist. The fix is to return early when fragment.getActivity() is null, since a detached fragment has nothing to update. That is simpler than cancelling every pending message on detach, and it matches how the other list handlers are being guarded. The same handler also mixes up the two states. An empty first page (newMessages.size() == 0) calls showErrorView, and a failed load (case 2) calls showEmptyView, so I swap them and fix the comment to match.

SubscribedEventsHandler, TicketListHandler, EventListMessageHandler and LoadMoreTask3 get the same guard. Where the views are mixed up in those, I swap them the same way. AttendeeHandler2's toast needs the null check too. A test should deliver message 1 and message 2 to a detached fragment and expect nothing to happen. On an attached fragment, it should check that an empty first page shows the empty view and a failed load shows the error view.